TaskAttachmentQueries, like the other per-table query classes, only declares the generic app-scope marker interface, so nothing states which queries and writes it offers. Callers that receive it from AppDatabase can't depend on a typed contract. Each query class should expose its operations through its own declared interface.

Today TaskAttachmentQueries extends g8_2 and implements app.heartbeat.AppScopeApi. That says nothing about its surface. Its by-id and per-task lookups and its writes live only on the concrete class, and each write notifies both attachmentByIdListeners and attachmentsOfTaskListeners. I want it to implement a per-table interface, TaskAttachmentQueriesSpec, which extends app.querygroup.QueryGroup. That interface lists the methods as AppDatabase hands them out. The sibling classes (EpisodeQueries, UserQueries, InitiativeQueries and others) are moving the same way, so I'm following that pattern rather than widening the shared marker interface.

In this file the change is small. I swap the AppScopeApi import for QueryGroup and change the implements clause. The class's existing methods have to match the interface signatures for loadBlock, findByName, bindItem, seek and flush, and some of those names probably differ from the current ones, so that still needs a look. Overrides should carry the same listener notification as before. A test should check that both listener lists still re-run after a write through the interface.